Reminders set before the app restarts cannot be matched by the restarted app, so it cannot cancel or replace them. Stale alarms stay scheduled and can fire after the user has turned the reminder off or changed it. The key that identifies a reminder alarm should be the same in every run of the app, so that alarms from an earlier run are still recognised.

AlarmReceiver keeps its reminder key in a static field, `uniquekey`. Alarms are probably matched on that key when they are cancelled or replaced. If the value is computed when the class loads, for example from the clock, each process gets a different key. A fresh start after a restart then builds a key that no longer matches the alarm already registered with the AlarmManager. The cancel does nothing, and the old alarm is left in place. The fix is to make the key stable across runs, ideally a fixed value rather than one built at load time. The exact change to AlarmReceiver and to any callers that build the key still needs a look.

Robolectric cannot truly restart the process. Reading the field again through reflection would not rerun the static initializer either. So the test reads AlarmReceiver's bytecode from the app class loader and defines it again in a new child loader. That runs the static initialisation a second time, as a new process would. The test reads `uniquekey` from both copies and asserts they are equal. A short `Thread.sleep(5)` between the two reads means a clock-based key would show up as a mismatch. The child loader hands every other class to the app loader, so the reloaded class still sees the real dependencies.